The progressive JPEG scan encoder no longer fits the encoder options and driver it works with. The options now describe the scan, the frame header, the Huffman targets and the MCU in different terms, the zigzag table lives elsewhere, and the driver asks each encoder whether it is already gathering statistics. The encoder should work with all of these again. Its DC scans should also handle subsampled, interleaved images correctly, where one component has several blocks in an MCU. Until this is fixed, progressive output cannot be built, and subsampled DC scans risk being encoded wrong.

Right now ProgressiveScanEncoder reads its settings through getOptions().getScanInfo(), getFrame(), getComponentCount() and getTargets().getTable(). It iterates scanInfo.componentIndices and takes coefficient order from ZigZag.ZIGZAG_ORDER in the imaging jpeg package. EncoderOptions has been reworked so the scan comes from getFilter() and the frame from getHeader(). The old generic position/count/depth/length fields now have meaningful names such as blocksInMcu and mcuRows. The targets are a ByteArrayMap<HuffmanTable>, so lookup is get(table). ScanInfo names the per-scan component list componentIndexes and exposes getMcuComponents(). The zigzag table I now need is ZigZag.ORDER from the barcode jpegcommon package. Most of the work is bringing every access in this class onto those names.

The part that is more than renaming is encodeDcFirst and encodeDcRefine. Both loop ci from 0 to n and read data[ci][0]. In encodeDcFirst, the predictor slot and the DC table are picked through the component list at position ci. The array data holds one entry per block of the MCU, not one per component. With subsampling, an interleaved MCU can contain several luma blocks. Counting components would then walk too few blocks, and at those positions it would look up the wrong component. So I make n come from getBlocksInMcu() and map block to component with getFilter().getMcuComponents()[ci]. Blocks that belong to the same component then share one previousDc slot, which DC prediction requires. Refinement only writes one bit per block, so it just needs the block count. I believe getMcuComponents is a per-block map, but I still need to confirm how it is filled for non-interleaved scans.

The driver, JpegEncoder, now calls initScan, encodeBlock, initCounting, countBlock and createEncoderTables. Before calling initCounting it checks !encoder.isGatheringStatistics(). This encoder already keeps a countingOnly flag, so I override isGatheringStatistics to return it. I considered keeping setCounting(true) at the end of initCounting. Setting the field directly matches the assignment at the top of that method and avoids depending on a base-class setter that may not exist any more. I still need to check whether EncoderBase keeps its own counting state that something else reads.

The AC paths stay as they are. Only the spectral bounds, the approximation shift and the zigzag lookup move to the new sources. Huffman table building still uses a four-entry done array indexed by table id. The 0x10 offset for AC tables in emitSymbol is also kept, so only the map accessor changes. The other encoders and EncoderOptions are being renamed in step. Any remaining callers of the old getters will fail to build, which makes it easy to find everything that has to follow.

For edge cases, the precision check that throws NotSupportedException for anything other than 8 or 12 bits is unchanged. I also need ZigZag.ORDER to have exactly the same 64 entries as the old table. If it does not, every AC scan is silently scrambled, so I should compare the two directly.

A test should encode a progressive 4:2:0 image with both DC-first and DC-refinement scans and check that it decodes back within tolerance. A single-component image and a 4:4:4 image serve as controls. Another test should run the statistics pass and confirm that isGatheringStatistics reports true after initCounting, and that createEncoderTables gives tables which then encode the same blocks without missing codes.